With double buffering turned on, a layer can lose its drawing colour when its volatile surface is recreated or restored. This happens, for example, when a new layer is first shown. After that, fills are drawn in the wrong colour. For instance, a red rectangle drawn into a fresh layer after the restore does not come out red. Separately, the paint thread can restore a layer's surface while another thread is partway through drawing into it. The restore should keep the current colour, and it should never swap graphics in the middle of a draw.

When the volatile image is missing, incompatible or restored, refreshVolatile takes a fresh graphics context from it, disposes the old one, clears the surface, caches font metrics and repaints from bufferedImage at the current offset. It never applies the layer's stored color to the new graphics. setColor only pushes the colour straight into graphics when the layer is unbuffered. In the double-buffered path, later drawing can therefore use the new context's default colour instead of the one the caller set. The fix is to call setColor(color) on the new graphics right after clearing it, since clearSurface probably changes the colour for itself. That way the restored context carries the same state as the old one.

The second problem is concurrency. Painting calls refreshVolatile, and it can replace graphics while another thread is inside fillRect, copyArea, drawImage or setColor. That thread would then draw with a disposed context, or set the colour on one context and fill on another. I want to make refreshVolatile and those drawing methods synchronized on the layer itself. Adding a separate lock object is possible, but the layer's own monitor is the natural choice because it already owns both graphics and color. Making the whole methods synchronized is the simplest way to ensure no method ever sees half-swapped state. I still need to check that no caller holds another lock while taking this one in the opposite order. The other drawing methods in the class should also be reviewed for the same treatment.

A test should enable double.buffering and create a layer. The layer's surface is restored when it is first shown at the end of the first block. The test sets red in that first block, fills in a later block, and asserts that the pixel inside the fill is red.